The app keeps its own copy of the load-more footer view in its widget package, while the photo-search aar module also provides one. Every list screen should use the shared footer from the aar, so there is a single implementation and paging footers behave the same everywhere.

Right now this fragment, like many others, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit and presumably hands it to its RecyMoreAdapter as the load-more view. The photo-search aar module has a class with the same simple name in com.nordeza.gkphotosearch.aar.adapter. Keeping two copies lets them drift apart, so the app-side copy is probably meant to go away. Because the simple name stays the same, repointing the import should be enough, and the code that constructs and sets the view can stay as it is.

I only need to change the import here. The harder part is covering every user: the home, search, FM, subject, wrong-topic and dinner-card fragments, plus the photo record presenters. If the old class is deleted, any file I miss will fail to compile, which at least makes gaps visible. One thing to check is that the aar class extends the same LoadMoreView base and uses layout ids that match what the adapters expect. A test should confirm that the footer states (loading, fail, end) still show up in a list that pages.